The global that records the active network type is called `AppGlobals.stateNone`. That name suggests a constant for "no state", but the field actually holds -1 for none, 1 for wifi, 2 for mobile, 3 for a wap proxy and 4 for ctwap. The misleading name makes every offline check hard to read. The field should be renamed to say what it stores, with the same behaviour everywhere, tests included.

Today `getNetworkType` in `FloatingMenuHelper` writes its result into `AppGlobals.stateNone`. The download listeners, the hot-website activity, category navigation, the alive report and the list adapter then test that value against -1, and against 1 for wifi. The name reads like a sentinel next to `stateMounted`, so a check like `stateNone != -1` is confusing. I'll rename the field to `networkType`, which matches the method that fills it and the doc comment that already lists its values.

A pure rename keeps every comparison and value the same. Adding an alias or a getter would only leave two names for one thing. Every reader and writer has to move together, since the old name will no longer compile: production code, comments that mention the field, and the tests. This test class resets the field to -1 before launching `MainActivity`, as do the test bases, `DiscTest`, `FloatingIconTest` and `AutoClassifierTest`, which saves and restores it. No new test is needed. The existing offline and wifi tests should pass unchanged, and that shows behaviour is kept.